Two local variable names in the product sheet fragment read poorly. The view id in the click handler is called `what`, and each parsed comment entry is called `reading`. Neither name says what it holds, which makes the click dispatch and the comment parsing harder to follow. Clearer names are wanted, with no change in behaviour.

In `onClick`, the id of the clicked view goes into a local named `what`. It is then compared against `R.id.image_close_goods`, `R.id.image_comment` and `R.id.image_product` to set `sheetVisible` and call `updateSheet` with "", "comment" or "goods". In the comment-loading loop, each element from the `data` array is held in a `JSONObject` named `reading`. From it the code pulls `comment_body`, `comment_date` and `comment_user_name` and builds a `Comment`. The name `reading` probably carried over from unrelated code, and it misleads anyone reading the parser. `what` hides that the value is a view id. I'll rename them to `viewId` and `commentObject`. Both are locals, so nothing outside these methods changes and no callers are affected.

I could turn the if/else chain into a switch on the id. I'm leaving it alone, because resource ids may not be constant in library modules, and because this is meant to be a rename only. The JSON keys, the empty-string arguments to `Comment`, and the empty-thread handling all stay as they are. No new test is needed beyond checking that it compiles and that the existing click and comment-parsing behaviour still holds.